DismissDialogAction and several sibling coroutine classes are typed against SuspendFunction2 and CoroutineScope2. They should instead use the standard Kotlin and kotlinx types: SuspendLambda, Function2, Unit and CoroutineScope. Then they are typed like ordinary suspend lambdas and fit the rest of the coroutine machinery.

Right now DismissDialogAction extends SuspendLambda but implements SuspendFunction2. Its two-argument invoke casts the scope argument to CoroutineScope2 before switching on mode. Mode 0 clears the pending reward, dismisses the unlock dialog and resets unlock state. Other modes clear the reward and push retainedProgress to the dialog. The file also uses SuspendLambda and Unit without importing them. What the names SuspendFunction2 and CoroutineScope2 point to is unclear. The standard runtime types are kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I switch to those and add the imports for them, Unit and SuspendLambda.

The body's logic stays the same. Only the interface, the imports and the cast type change. I am applying the same change to PreviewDownloadCoroutine, BriefActionLambda, ActionCoroutine and AddWidgetCoroutine, and the import and cast change to WidgetInstallSuspendLambda. AddWidgetCoroutine also drops SuspendBlock for SuspendLambda. Any create override that takes the old scope type probably needs a look too. A test should launch each mode through a real CoroutineScope and confirm the cast succeeds and the dialog effects still happen.